Class metadata read from protos currently reports some data the wrong number of times. Value arguments (annotations) on a class, its constructors, functions and enum entries, and the class extension's properties, appear once per type parameter in scope. With no type parameters they are missing entirely; with several they are repeated. Some types are also never read at all. A property's return type, a type alias's underlying and expanded types, and a function loaded by reference (its type arguments, receiver and return type) come back empty. I want each of these reported exactly once, and fully, so that consumers see what the proto says.

In ClassMetadataProvider, the constructor handling sits inside a loop over the context's type parameters, the list held in the local `typeParams`. Each pass does a few things. It null-checks the current type parameter, looks up the ConstructorExtension, and appends every constructor value argument through NameMapper.valueArg. It also fetches the constructor signature from SourceLookup and null-checks its name and descriptor when the signature is non-null. None of that work depends on which type parameter is current. The existing comment says what goes wrong: an empty list means nothing is collected, and each extra entry appends the same value arguments again. The test expectations of 2 and 3 value arguments show the same per-type-parameter pattern on class-level value arguments, functions, enum entries and the class extension's properties. Those loops probably have the same wrapper and need the same treatment.

The fix is to drop the wrapping loop and run its body once per constructor, function or entry. I could instead deduplicate the lists after the fact, but that still loses everything when there are no type parameters. Moving the work under a guard for a non-empty list would fix the duplicates but still break the empty case. The loop variable only feeds a `getClass()` null check, so nothing real ties this work to type parameters. Once every such loop is gone, `typeParams` has no readers and can go too. The child context still carries the type parameters for type resolution, and that is what matters.

Some edge cases matter. A class with no type parameters must now get its annotations, which it never did before. The signature check has to keep its current meaning: a null signature is fine, and a non-null one must have a non-null name and descriptor. For properties and functions, the receiver type is optional, so I map it only when ProtoAccessors returns non-null and leave the field null otherwise. The return type is always present and gets mapped.

The missing types come next. ProtoTypeMapper.property reads only flags and name, so I extend it to resolve the receiver and return types through ProtoAccessors against the context's type table. TypeAliasMeta needs fields for the underlying and expanded types, and whatever builds it has to fill them. That code still needs a look, but it probably sits in the provider near where the alias's name is read. DescriptorLoader.loadFunction reads only name, flags and value parameters. It should read a function the same way the class path does. That means type arguments, the optional receiver, context receivers, value parameters, the return type and version requirements. All of them resolve in the child context built from the function's own type arguments, so `T` at index 0 resolves to the function's parameter.

For tests, the main metadata test should expect exactly one value argument everywhere that used to be duplicated. It should also check the property return type ("kotlin/Any") and the alias types. The alias fixture currently gives both alias types the same value, so it needs different ones: the underlying type as the class reference to "kotlin/Any" and the expanded type as type parameter 0, "T". That way a mix-up between the two gets caught.

I also want a separate test that gives a class, a constructor, a function and an enum entry one value argument each. It should assert each comes back exactly once, which pins down the empty-type-parameter case, assuming the base fixture from `proto()` declares none. The function reference test should set a receiver of type parameter 0 and a return of the "kotlin/Any" class. It should then assert the type argument name, the receiver and the return type, and keep the existing null-input NullPointerException check.